The update presenter's lifecycle parameter and import use the opaque type name `c` from the rxlifecycle2 package. That name says nothing about what the presenter receives, and the other presenters are moving to the same clearer type. UpdatePresenter should declare its lifecycle with a meaningful, consistent type.

Right now UpdatePresenter imports `com.trello.rxlifecycle2.c`. It takes that type in its constructor, passes it to `super`, and accepts it again in its `setLifecycle` override, where it builds a new `UpdateModel`. The name `c` is unclear and tells a reader nothing. The same cleanup is going across every presenter: Category, Search, Home, Anchor, Attention, Detail, PlayList and others all switch to `LifecycleTransformer`. Because `setLifecycle` is an override, its parameter type has to match whatever `BasePresenter` declares. So the base class and `UpdateModel`'s constructor probably change to `LifecycleTransformer` as well, and I still need to check them. That is why I change only the import and the two signatures here and leave the presenter logic alone.

Keeping `c` in this one class would break compilation once the base class moves, so the only option is to follow it. The job is to confirm the build compiles and that every caller constructing `UpdatePresenter` now passes a `LifecycleTransformer`. A test would build the presenter with a transformer and check that `setLifecycle` still assigns a fresh `UpdateModel` to `loader`.